In MigrateWebFiles, the variable holding the path of the temporary ".new" file is called inFileStr, even though it names the output file. This misleads readers and makes the "Can not rename" error message look as if it refers to the input file. The naming should reflect what each value is, with no change in behaviour.

In the transformation routine, inFile is built from xmlFile, and the transformed result goes to a new file whose path is xmlFile plus ".new". That path is stored in inFileStr and used to build outFile. After the transform, the original is deleted and outFile is renamed over it. If the rename fails, the log line concatenates inFileStr, which is really the output path. The name contradicts its role next to inFile and outFile, so I am renaming it to outFileStr everywhere it appears. That covers its declaration, the File constructor and the error message. The logged text stays identical because the value is unchanged.

While tidying, the RoleGenerator catch block names its exception e1 for no clear reason. I am renaming it to e to match the usual style and updating the log concatenation with it. This is purely cosmetic with no semantic effect. A compile, plus any existing migration test confirming the ".new" file is still created and renamed, is enough.